The onboarding search in PersonalizedOnboardingViewModel still uses the deprecated String.toLowerCase() to sort the matching team and league results. This raises deprecation warnings and may break on newer Kotlin versions. The search should build without those warnings and keep working as it does now: the same matches in the same order, each group sorted alphabetically without regard to case.

getListOfTopicsBySearchQuery builds four groups: team title prefix matches, league title prefix matches, team searchText contains matches, and league searchText contains matches. The contains groups subtract the prefix groups so no item appears twice. Each group is sorted by it.title.toLowerCase(), which Kotlin deprecates in favour of lowercase(). I am only swapping the sort key in those four sortedBy calls. The filters stay untouched: startsWith and contains with ignoreCase true, plus the minus calls. One difference is locale. toLowerCase() uses the default locale, while lowercase() is locale-invariant. On a device set to Turkish, for example, titles containing "I" could sort a little differently. For search ordering that is acceptable, and probably more predictable.

This seems to be part of a wider migration. The fragment, for instance, now passes requireContext() to checkSelfPermission, so other deprecated calls in the project likely need the same review. A test should pin down the group order and the case-insensitive alphabetical order within each group, for example mixed-case titles for a query such as "ca". It should also check that an item matching both title prefix and searchText appears only once.